The wallet screen no longer builds. The transaction detail content and the other pieces that were moved out of the main wallet screen file call helpers under names that don't match the real composables. The date formatter import probably points nowhere either. Calls to composables in the main file also fail because those composables are private there. I want the wallet screen to compile and look the same, with no duplicated UI code.

Right now TransactionDetailContent builds each field through a detailRow helper, and it imports dateTimeFormatter from app.time. The row composable that actually exists is WalletDetailRow, in the main wallet file. It is private there, so this file can't reach it. The formatter import is probably wrong too. The working formatter seems to be the one on NotificationHelper in games.ui. I'll call WalletDetailRow directly and make it internal, along with ColorCard and the other wallet composables that the extracted item classes use. I'll also point the date row at NotificationHelper.dateTimeFormatter(). A thin detailRow wrapper, or a local copy of the row, would only duplicate WalletDetailRow and let the two versions drift apart.

The argument shapes still line up. The status row passes statusColor as the third argument, and that maps to valueColor. The other rows fall back to the default, CasinoTheme.colors.textPrimary. The formatter still gets withZone(ZoneId.systemDefault()), because it is formatting an Instant and the date should show in device-local time. The tx row must still be skipped when txId is null. The sibling files need the same renaming: EmptyHistoryCard, ErrorBanner, TransactionDetailDialog, WalletTransactionCard, WalletQuickAction and FilterChipRow. A test should check that the detail content renders the type, amount, status and date rows. It should check that the date appears in the system zone and that no tx row appears without a txId.